The planner ignores failures when it writes files. If the example input files cannot be created, or if the result files (distribution, load, per-event lists, summary) cannot be written, the program goes on and reports success. The user then trusts output that does not exist or is incomplete. Write failures should be detected, reported, and passed back to the caller. Separately, a line in the selections file with leading, trailing or doubled spaces, such as " 2  3", is treated as malformed and turned into an arbitrary choice. It should be read as the selections it clearly lists.

dateiSchreiben already returns a boolean, but no caller uses it. When the data files are missing, the setup code fills in example participants, events, counts, selections and the number of choices through five separate calls, and ignores every result. schreibeErgebnis also makes several calls, for the distribution, the load, one CSV per event under DIR_ERGEBNIS, and the summary in FILE_ERGEBNIS, and it returns true whenever no exception escapes. There is a deeper problem inside dateiSchreiben itself. It wraps a FileWriter in a PrintWriter, and PrintWriter swallows IOExceptions. A full disk or a device that refuses writes therefore never reaches the catch block, and the method returns true even when nothing was stored. I need to call checkError after closing, because that is the only way a PrintWriter reports a write error. I return false if it is set.

Once dateiSchreiben reports failures correctly, the callers have to act on them. In the setup path, ladeDaten already uses a pattern of fehlerMeldung, warnungen++ and return false for bad input. I will use the same pattern for each example file and name the file in the message, so the user knows which path failed. In schreibeErgebnis I only return false at each write and print no message there. The method already returns false silently when an exception is caught, so staying quiet keeps it consistent. Its caller probably reports the false result, but that still needs a look. I stop at the first failure rather than collecting them all. Going on to write the remaining result files after one has failed would leave a mixed, misleading set of outputs.

An alternative would be to have dateiSchreiben throw instead of returning a boolean. That would change its signature and every call site, and the boolean contract is already there. I prefer to fix the method so it keeps the promise it already makes.

The selection parsing is a separate small issue. The current code checks isEmpty and then splits on a single space. A line made only of spaces would then produce a zero-length array, so it already counts as "no entries". A line such as " 2  3" splits into empty strings plus "2" and "3", and the empty strings probably fail number parsing, so the whole selection falls back to an arbitrary choice. Using isBlank, trimming, and splitting on one or more spaces fixes this case. A blank line still gives a zero-length array, so it still leads into the "choose arbitrarily" branch. Tabs are still not handled, but the input format uses spaces.

For tests, I want one participant whose selection line is written with extra spaces, " 2  3" with two choices, and I want to assert that it resolves to B and C. That test goes next to the existing malformed cases (duplicate, wrong, empty, too few, too many), so they confirm their behaviour stays the same. For writing, I can replace the summary file with a directory of the same name after a successful run, and then assert that schreibeErgebnis returns false. I can also call dateiSchreiben directly on /dev/full. There, opening succeeds and only the flush fails, which is exactly the case where only checkError catches the error. That test depends on the platform, which I accept for this environment.

I still need to check that the callers of schreibeErgebnis surface a false result to the user, and that no other caller of dateiSchreiben relied on it always succeeding.